Continuation classes such as CarouselLoadContinuation extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. That ties each class to an internal Kotlin runtime class. All of these suspended-state holders should share one project-level continuation base, so their behaviour and dependencies are consistent and can be managed in one place.

Today CarouselLoadContinuation in the unnamed package extends ContinuationImpl from kotlin.coroutines.jvm.internal. Its constructor takes a ContinuationImpl completion and passes it to super, then stores the StockConfirmationManager owner. Many sibling continuation classes follow the same pattern: EmitContinuation variants, CollectContinuation variants, WorkflowContinuation, a second CarouselLoadContinuation in the loading package, and others. The same-package base SuspendContinuation67 already exists, so I move every one of them onto it rather than adding a separate wrapper per class.

For this file, the superclass and the completion parameter type both become SuspendContinuation67. The ContinuationImpl import goes; the List import stays. Callers that now pass a ContinuationImpl as completion need checking. They probably need to pass a SuspendContinuation67 instead, and that still needs a look. I should also confirm that SuspendContinuation67 has a constructor that accepts a completion. A test should build the continuation with a SuspendContinuation67 completion and check that owner is set and that resuming still reaches refreshStatuses.